The command handler in the text-composing form repeats the same two-line size-checked append for every markup tool: link, "//" marker, bold, italic, underline, big, small and image. Each copy checks that the main field's current size plus the new markup fits within its maximum and, if so, inserts the markup at the end. The repetition makes the handler long and easy to get out of step if the size rule ever changes. I'd like the append behaviour to live in one place, with every tool behaving exactly as it does now.

Right now, in commandAction, each tool builds a markup string into strp from tpj's current text wrapped in its tags. The exceptions are the "//" marker and the link, which wraps the helper text in (url=...) followed by a fixed label. Each branch then repeats the same guard: if tbx.size() plus strp.length() is at most tbx.getMaxSize(), it calls tbx.insert(strp, tbx.getString().length()). When the markup doesn't fit, nothing is appended and the user gets no message. That guard appears eight times word for word.

I'll move the guard and the insert into one private helper that takes the markup string. Each branch keeps building its own string and then calls the helper. I could pull more into the helper, for example passing open and close tags and reading tpj inside it. But the link and "//" cases don't fit a simple tag pair, so keeping string construction in the branches is more honest. The helper owns only the append-if-it-fits rule, which is the part that is truly shared. The condition must stay exactly "<=", so markup that brings the field exactly to its maximum is still appended and anything longer is still dropped silently. The insert position must stay at the end of the current string, not at the caret.

The branches are independent if-statements rather than else-ifs, and the comment notes that only curl and cdel actually match among their paired commands. The clear-helper branch and cdel don't append, so they are left alone. The helper's parameter can keep the name strp. The field strp is still assigned in each branch, so if any other code reads it afterward, that still works. Nothing outside this class needs to change.

A test, or a manual check on the device, should confirm a few things for at least one tag tool and for the link. With room available, the markup lands at the end of tbx. A string that exactly reaches getMaxSize is accepted. A string one character over leaves tbx unchanged. An empty helper field still inserts the bare tag pair.